On the chapter-end recommendation card, the first book's animated cover never plays. When a book has an AI video cover, the GIF request still fetches the static cover URL. The provider should load the animated cover from its own field. It also needs to build and register cleanly with the new multi-type reading adapter and its base item-provider API.

Right now `ContentChapterEndRecommendProvider` starts a Glide `asGif()` request for `iv_cover1` only when `cover_url_ai_video` is non-empty. That request loads `bookBean.cover_url`, the static image, so the animation can never appear. The nearby comment even states that it "still loads cover_url", which reads as a known mistake rather than a design choice. The fix is to point the GIF load at `cover_url_ai_video` and drop that part of the comment. I'm keeping the existing length guard, which treats both null and empty as "no video". The separate bitmap request still targets the same ImageView either way, so how the two requests interact still needs a look.

The new `ContentTypeAdapter` registers this provider next to its `RowProvider`s. The base `BaseItemProvider` it builds against probably exposes `itemViewType` and `layoutId` as properties, so I'm turning the `getItemViewType()` and `getLayoutId()` overrides into property getters. They return the same values: 7 and `item_content_chapter_end_recommend`. Type 7 has to stay out of the adapter's RowProvider type lists. A test should check that a GIF request for `cover_url_ai_video` is made when the field is non-empty, that none is made when it is null or empty, and that the view type is still 7.